The file chooser page crashes in two situations: when it is opened without any arguments, and when the device has no SD card so no starting folder exists. In both cases the page should degrade gracefully instead. With no arguments it should simply close. With no storage it should show an empty path, and back should behave normally.

Right now `onAttach` calls `getArguments().getString(EXTRA_KEY_ID)` directly, so a fragment created without a bundle throws before the existing empty-identifier check can close the page. Later, `currentPath` is assumed non-null. `onBackPressed` calls `currentPath.equals(mSDFilePath)`, and `initContent` calls `currentPath.toString()` right after `getFileData()`. When no SD card is present, `currentPath` is probably left null, and both calls throw.

I want the missing-bundle case to fall into the path that already exists: treat a missing bundle as a null identifier, and `TextUtils.isEmpty` then triggers `closePage()`. I'm not adding a separate branch for it. For `onBackPressed`, a null path should act like the root and return false so the host handles back. In `initContent` the index label shows an empty string. I'd rather guard at these use sites than invent a fake path, because a fake path would make `openFile` and the adapter act on a directory that doesn't exist. Tests should cover attaching with null arguments, pressing back with a null `currentPath`, and `initContent` with no storage.